The Mine screen fragment does its own wiring: every header view gets an inline login-gated click that launches some activity, the function list is assembled inside the fragment, and each LiveData gets an inline lambda. Meanwhile the shared click-listener and observer classes for this screen already define per-view modes, such as copying the user ID and opening the profile editor. The two paths have drifted, and the fragment still uses old adapter, factory, duration and binding names. I want the fragment to be thin glue, so each tap and each state change behaves the same wherever it is handled.

Right now `onBeforeViewReady` in `MineFragment` gives each header view its own lambda. Most are wrapped in `requireLogin` and start an activity: `PurchaseActivity`, `FrameSelectActivity`, `AvatarChangeActivity`, `RedeemCenterActivity`, `PhotoViewerActivity`, `NicknameEditActivity`. `userNameText` reloads the time balance. The observers for `myPage`, `userInfo`, the three time-balance LiveData and `UserSession.userInfoState` are inline lambdas. `renderEntries` builds the list by hand. It appends a redeem item from the advert, keeps a single support entry, de-duplicates by url and id, sorts, and then pokes `MultiTypeAdapter.items` directly. `MineClickListener` and `MineFragmentObserver` already hold mode-based versions of this behaviour, for example the copy-user-ID mode and the edit-profile mode gated on `editProfileIcon`. So two sources of truth exist and they disagree.

The fix is to make the fragment delegate. Each header view gets `MineClickListener(this, n)`. Each LiveData is observed through `FunctionObserver(MineFragmentObserver(this, n))`. A tapped entry goes through `MineFragmentObserver(this, 1)`, which is the login-gated path. I could instead keep the lambdas and just swap targets, but then the login gating and navigation would stay duplicated. The modes are where the profile editor and clipboard logic already live. The binding's field names do not follow the view ids, and that mapping is easy to get wrong. I'll leave a comment on each `setOnClickListener` naming the view, so that `copyUserIdIcon` carrying mode 1 (iv_settings) or `avatarView` carrying mode 4 (iv_copy_user_id) reads as deliberate. The same applies to `settingsIcon`: the observer binds the avatar into it, so `onDestroyView` must clear `settingsIcon`, not `ivAvatar`.

List assembly moves to `MineFunctionEntries.from(data)`, and the adapter becomes `MineEntryAdapter` with `updateEntries`. The redeem, support and de-dupe rules then sit next to the entry kinds instead of inside a view class. I need to check that `from` keeps those same rules. The observer's logged-out branch currently casts `adapter.entries` to an `ArrayList` and clears it. It should call `updateEntries(emptyList())` too, so nothing reaches into adapter internals.

Other pieces have to line up with this. The time balance is read from `today_play_time` and `permanent_play_time` through `MineTimeRemaining.fromApi`, and `formatDuration` takes that type. I'm making it `internal` so tests can reach it. The inline-loading check reads `timeStatus.loadingMore`. The view-model class becomes a `getViewModelClass()` override, and the factory becomes `MineViewModelFactory(applicationContext)` without the old integer argument. Imports for the removed activities, `getFunctionKind` and the membership `TimeRemaining` go away, and `AppLifecycle` comes from `app.lifecycle`. The observer needs matching updates: `LoadingState.INSTANCE`, `showLoadingMoreCenter`/`reset`/`showMessage` on `functionsStatus`, and the renamed binding fields.

Some edge cases matter. `renderEntries(null)` must still leave the empty text hidden, because it only shows once data has arrived. Loading while logged in must still disable `userNameText`, so a second balance request can't start. A tap on the logged-out prompt, or on an entry, must stay login-gated through the modes rather than silently navigating. `isBound` still guards against rendering into a missing binding.

A test should pin down the click routing. Tapping each header view should trigger the behaviour of its mode. For example, the edit mode opens the profile editor only when `editProfileIcon` is visible, and the copy mode puts the user ID on the clipboard only when the ID is positive. It should also cover `formatDuration`: null gives the unknown text, null hours gives minutes only, whole hours give the hours-only text, and mixed values give both. For `renderEntries`, it should check the empty-list visibility with null versus non-null data. Finally, logging out should empty the adapter and hide the list.